The class-work detail screen for admins blocks the main thread when an audio link is attached, because it loads the remote audio synchronously during startup. On a slow network the screen freezes and can trigger an ANR. A failed load leaves the play button usable against a player that never became ready. Leaving the screen stops the track instead of pausing it, the progress updater keeps running, and the player is never released. Opening the screen without its data crashes. The screen should open promptly, enable play only when the audio is ready, pause cleanly and free the player on exit.

Right now onCreate calls init and then start, and start reads result_data. When there is an audio link, start calls prepareMedia, which sets the data source and calls mediaPlayer.prepare() on the main thread, then reads getDuration into total_duration. For a network URL that prepare can block for a long time. Any exception is only printed. If result_data is null, start dereferences it and crashes, so after init I check for null and finish the activity instead.

The fix for the freeze is to use prepareAsync. I register an OnPreparedListener in the media setup where the buffering and completion listeners are already attached, and that listener sets the duration label and enables btnMusic. prepareMedia disables btnMusic before it starts preparing, so the user can't press play on an unprepared player. This also uses the enabled state as a readiness signal. The other choice is to move the synchronous prepare onto a background thread, but that means dealing with threads and posting back to the UI, when the player already has an async API.

A failed prepare is an edge case. With no OnErrorListener, MediaPlayer calls the completion listener after an error, and the completion handler probably prepares the source again, which could loop. So I add an error listener that returns true, meaning handled and no completion callback, while btnMusic is still disabled, that is, during preparation. After the player is ready it returns false, so errors during playback go through completion as they do now. The duration label keeps its previous text on failure, as before.

For lifecycle, onStop currently calls stop() on a playing track, and that needs a fresh prepare before it can play again. It also leaves the updater runnable posted. I change it to pause, remove the updater callbacks, and reset the button icon to play, assuming the play path posts the updater again. A new onDestroy removes the callbacks and releases the player. Tests should check that the screen opens without blocking and finishes on null data. Play should stay disabled until onPrepared fires and stay disabled after a prepare error, with no repeated prepare. Stopping and resuming should keep the position, and the player should be released on destroy.